The progress bar fill does not line up with its outline. At low progress its right edge falls left of its left edge, so the fill is drawn inverted. At full or indeterminate progress it reaches one pixel past the inner area. Its length is also not proportional to the inner width. The fill should start at the left inset, be empty at zero, and exactly span the inner width at 100%.

Today x2 is computed as w * progress / maximum, or as w when indeterminate. The fill is then drawn as a round rect from 8 to x2 - 8. So the bar's share is taken of the whole width while the fill sits inside an 8 px inset on each side. At progress 0 the rect runs from 8 to -8, which is inverted. For small values it stays inverted or is too short. At full it ends at w - 8, while the inner area probably ends at w - 1 - 8, given the 8 px side inset the comment describes and the (w-9) used for the tick spacing. I need to check the outline rect to confirm that. The fix is to make x2 the absolute right edge of the fill: 8 plus (w - 1 - 16) * progress / maximum, and w - 1 - 8 when indeterminate. The rect then goes from 8 to x2 directly. Offsetting only at draw time would keep scaling against the full width, so I prefer this.

The zero-maximum guard stays as is. I still multiply before dividing to keep integer precision. A test should pin down several values: w=417, progress=30, maximum=120 gives x2=108. Progress 0 gives x2=8, an empty fill. Progress equal to maximum, and the indeterminate case, both give w-9. Other code that reads x2, such as text placement, probably needs a look since its meaning shifts.